The product list fragment still reaches the voice call result through explicit getter calls on the voice call view model, in a Java-style form. The wanted outcome is idiomatic Kotlin property access, matching the move toward properties elsewhere, so the code reads cleanly and builds against the updated view model.

In the catalogTitle observer, ProductListFragment checks that voiceCallViewModel exists, calls getVoiceCallResult() twice to check that it and its value are non-null, then reads the value once more to decide whether a voice call is ongoing. Elsewhere the same kind of move is underway: the buildings collector is switching from setSelectedStore(...) to assigning selectedStore. So I'm probably moving the voice call view model toward a plain Kotlin property, voiceCallResult, and this caller has to follow.

I'll only swap each getVoiceCallResult() call for the voiceCallResult property. The null checks and the !! read stay exactly as they are, so the logic inside the observer doesn't change. I could tidy the chain with safe calls or a let, but that goes beyond a naming change and could hide a shift in behaviour, so I'm leaving it. I still need to check other callers of getVoiceCallResult in the project. A test should confirm that the catalog-title branch still runs only when the result exists and isVoiceCallOnGoing is true.